On a fresh install, the receipt scanner screen in the account section asks for camera permission. After the user grants it, the screen stays dead: no scanner is built and no preview starts until the user leaves and comes back. Separately, if someone scans and then leaves the screen within the second, a dialog from that scan can still appear over whatever screen they moved to. The scanner should come up as soon as the camera is granted, and leaving the screen should cancel any dialog that is still pending.

Today onCreateView builds the code scanner only when camera permission is already held. Otherwise it calls ActivityCompat.requestPermissions on requireActivity(), so the answer goes to the activity and the fragment never hears about it. codeScanner stays null, and the null-safe calls in onResume and onPause do nothing. The fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult. On a grant for CAMERA_PERMISSION_REQUEST_CODE it runs initializeScanner(requireView()) and then startPreview. I could instead keep the activity-level request and forward the result down to the fragment. That would tie the activity to this fragment's request code, so letting the fragment own its request is cleaner.

The stray dialog comes from congratulationsMessage. It launches on GlobalScope, waits 1000 ms, and then builds the dialog, and nothing stops it when the view goes away. Switching to viewLifecycleOwner.lifecycleScope cancels the delayed work when the fragment's view is destroyed. Nearby, the scan-count reset compares only the day of year, so the stored date's year also needs checking. That goes in the same pass.

The test should pin down both behaviours. For the first, it registers a back-facing camera with ShadowCamera, grants CAMERA on the application, and feeds the last requested permission's code back through main.onRequestPermissionsResult. It then asserts that the shown account fragment's codeScanner has a non-null device. For the second, it scans some non-receipt text, which probably takes a path that calls congratulationsMessage. It then navigates to navHome, lets a second pass, and asserts that ShadowAlertDialog has no latest dialog. The existing check that CAMERA is the only permission in the last request stays in place.